When the credential rotation response is malformed JSON or is missing a field, the failure should come back as an invalid_credential_rotation_response error that is not retried. Today this mapping depends on the JSON error being a runtime exception, which it may not be on every platform.

The rotation request reads the response body, builds a JSONObject from it, and reads fields to construct RotatedDeviceCredential. I/O failures, timeouts included, become credential_rotation_unavailable with the flag true. Parse problems are caught only by the RuntimeException handler, and the comment claims JSONException is a RuntimeException. That holds for some org.json builds. On Android, JSONException is probably a checked exception, so a bad or incomplete body would never reach that handler and the raw JSONException would escape unwrapped. I will catch JSONException explicitly, wrap it as invalid_credential_rotation_response with the flag false, and keep the RuntimeException handler for other bad-data failures.

The new catch has to come before the RuntimeException one. Where JSONException is a subclass of RuntimeException, placing it after would make it unreachable and fail to compile. Placing it first is legal under either hierarchy. I also need to drop the "a RuntimeException" claim from the comment.

A test should feed a malformed body and a body missing a required field. Each should yield an ApiException with code invalid_credential_rotation_response, flag false, and the JSONException as its cause. An IOException or timeout should still map to credential_rotation_unavailable with the flag true.